Each screen test class carries its own copy of the same steps: signing in and opening the main screen, picking a drawer item, tapping a list row, reading a TextView's text, and reaching the application object. The copies differ in small ways. One uses the drawer's child view, another builds a fresh row view; some idle the main looper afterwards and some do not. Other test classes also reach into MainScreenTest for its static sign-in helper. I want MainScreenTest to use one shared set of these steps from the common test base, so every suite drives the app the same way, and I want its assertions left exactly as they are.

MainScreenTest defines a public static openMain() that calls signInToMain() and builds a MainActivity from the intent it returns. It also has a private text(MainActivity, int) that casts a view to TextView and reads its text. Elsewhere in the class it casts views to TextView inline, gets the application from RuntimeEnvironment to check which service was started, and clicks list rows with performItemClick on a freshly built adapter view. In the ItemListActivity walk it calls shadowOf(Looper.getMainLooper()).idle() after each row click. SitesTest and BalanceMessagesTest hold their own versions of the same steps: openSitesList, openFromDrawer and a text(View, int) helper. Those versions click drawer.getChildAt(position), not a built view, and then idle.

The duplication is the real problem. Two near-identical copies of "open main, pick drawer item, idle" can drift apart, and openMain being public in a test class suggests other suites reached into it. I am moving the shared steps into AppTestSupport. That base already starts the replacement servers, resets singletons in its @Before method and owns signInToMain, so it is the natural home. It now exposes the application as an app field, an idle() method, openMain(Intent) next to signInToMain(LoginActivity), and the site and AsyncTask plumbing that SitesTest used to own. I could have left openMain in MainScreenTest and had the others call it. That keeps a dependency between sibling test classes and leaves the drawer, row and text helpers scattered, so I am not doing it.

Inside MainScreenTest, the summary test keeps calling openMain(). That now has to be the base class's no-argument form, which probably signs in from the launcher and delegates to openMain(Intent); I still need to confirm that this overload exists. The service check uses shadowOf(app) in place of RuntimeEnvironment.getApplication(). The grid cell and drawer row labels go through text(view, id). The calls text(main, R.id.user_login) also pass an Activity, so the shared text helper has to accept both an activity and a view. That probably means an overload, and it needs checking. Both imports, TextView and RuntimeEnvironment, become unused.

The drawer loop used to call menu.performItemClick on a view built with getView(i, null, menu). Now it calls pickInDrawer(main, i), and the existing settle(main) and isDrawerOpen assertions stay as they are. clickListRow keeps its label assertion but hands the click to tapRow(rows, position). I am dropping the explicit idle after clickListRow because tapRow is probably meant to run the main looper itself, as the old openFromDrawer copies did. If it does not, the fragment-in-container assertion would see a stale fragment, so that assumption needs verifying.

One edge case: the shared drawer helper might click the drawer's attached child instead of a newly built view. Inside the loop the drawer has just been opened and settled, so its children should exist. Even so, the click has to land on position i with the adapter's item id, or SECTIONS[i] will not match. The base class's @Before method now also resets SessionHolder. The summary test reads SessionHolder.getInstance(main).getInfo() after signing in, so a fresh session per test should not change what it sees.

What the tests should still pin down is unchanged. The sign-in starts ServiceOnSapeSchedule, the user fragment shows the demo account, the gauge grid has five cells with "OK" first, the drawer rows read User, Sites, Balance and Messages with icons, and picking each one in reverse order closes the drawer and shows the matching fragment. In ItemListActivity each row shows its section with no activity started. All of these should pass exactly as before, which shows the shared helpers behave like the copies they replace.